The period lookup helper has a misspelled static field, FI_PERIOD_BEGING_PROPERTY, which holds the period begin-date column name. The loop that collects period primary keys also uses a vague local name, fid. Please fix the spelling and give the loop variable a clearer name so the code reads correctly. The system property keys, their defaults and the filtering behaviour must not change.

FiPeriodUtil reads the begin-date column name from the system property "xdbmanager.fi.period.begin", with "begindate" as the default, and keeps it in FI_PERIOD_BEGING_PROPERTY. The extra G is a typo and sits awkwardly next to FI_PERIOD_END_PROPERTY. When the combo type is "1", the field feeds a ">=" QFilter against the start date. In the row loop, each primary key read through fiPeriodPk lands in a local called fid, which reads like a leftover column name and not like a period key. I'll rename the field to FI_PERIOD_BEGIN_PROPERTY and the local to periodPk.

The field is package-private and static, so other classes in the same package could refer to it by name. I still need to search the project for any other use of FI_PERIOD_BEGING_PROPERTY before I treat this as a single-file rename. The property key string and its default stay the same, so any configuration that sets it keeps working. This is behaviour-neutral, so an existing test of the period lookup should pass unchanged. A useful check is that combo type "1" still adds the begin-date filter and other types do not.